The secondary catalog definitions and their row parsers no longer match the names used by the rest of the catalog code. The loaders read each source's catalog code, VizieR table and column list under different property names, and the catalog object model names its fields differently too. Because of this the project does not build, so none of the VizieR catalogs (Sharpless, Lynds, Barnard, Abell, Arp, HCG, Harris and the rest) can load. Each source definition and parser should use the current vocabulary and keep producing exactly the same objects as before.

Right now this file holds a top-level `catalogs` list of `VizierSource` entries. Each entry sets `id`, `label`, `vizierId`, `requiredFields`, `forcedType` and a `parse` lambda. One private parser per catalog turns a VizieR row map plus RA/Dec into a `CatalogObject`, using `id`, `displayName`, `raDegrees`, `decDegrees`, `type`, `magnitude` and `aliases`. The loaders already work with other names. `VizierCatalogLoader` iterates `catalogs`, calls `vizier.query(it.source, it.columns)` and checks `it.catalog == "PN"` to build the planetary-nebula index. `CatalogLoader` maps `catalogs` to their labels for the cache key. So the source type now has `catalog`, `source`, `columns`, `otype` and presumably `toCatalogObject`, and this file is the piece left behind.

The cause is a naming realignment and not a behaviour change. The new names follow astronomy conventions: a catalog code, a source table, an object type written `otype` as SIMBAD does, a designation, identifiers, and `vMag` for the magnitude. The fix is a rename throughout this file. `VizierSource` fields map as id→catalog, vizierId→source, requiredFields→columns, forcedType→otype and parse→toCatalogObject. `CatalogObject` arguments map as id→catalog, displayName→designation, raDegrees→raDeg, decDegrees→decDeg, type→otype, magnitude→vMag and aliases→identifiers. `commonName`, `majorAxisArcmin`, `minorAxisArcmin` and `label` keep their names.

I could add compatibility aliases or secondary constructors on the model types so the old argument names keep compiling. That would leave two vocabularies in use, and the loaders have already switched. I would rather move this file over completely. Because all arguments are named, every mismatch is a compile error, so the compiler shows me each place that needs the new name. Values stay as they are. Every string literal, column list, otype code and alias format such as "Sh2-$number" and "Sh 2-$number" must come through unchanged, so I will not touch the lambdas' bodies beyond the names.

I also need to watch a few edge cases. The two Abell entries (table3 and table4) both use catalog "Abell", and that has to stay, because downstream grouping probably relies on a single code. The loader's PN check compares against the literal "PN", so the PN entry's `catalog` must be exactly that. In `parseGcl` a local variable named `id` is passed as the designation; once the parameter is no longer called `id`, that reads more clearly and behaves the same. `vMag` now carries Abell's `m10`, HCG's `Totmag`, Arp's `VT` and Harris's `Vt`. These are not all strictly V magnitudes, but this work is a rename and not a change in meaning. The nullable-return guards (`?: return null`) stay as they are.

Beyond this file, I still need to check every other reader of `CatalogObject` and `VizierSource` fields: the OpenNGC parser, the store's serializer, search and rendering code, and tests. Any of them still using `displayName`, `aliases` or `magnitude` will break in the same way. If the disk cache serializes by property name, old cache files may not match. The cache is keyed by source names, and those stay the same, so I need to look at how `CatalogStore` handles an old cache and whether a version bump is needed.

Tests should pin the output of each parser, reached through `catalogs` and each entry's `toCatalogObject`, since the parsers are private. For example, a Sh2 row with number and Diam should give designation "Sh2-<n>", otype "HII", equal major and minor axes, and both identifier spellings. An SNR row with comma-separated Names should split them into identifiers. A Harris row should give a diameter of twice Rh and null when Rh is not positive. Rows missing the key field should still return null. The test should also assert that the catalog codes, including both Abell entries and "PN", and the source tables are unchanged.